Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 17, 16, 23 and 26. These are hard to read, easy to get wrong, and lint complains. Replace them with the named Build.VERSION_CODES constants everywhere. Behavior on every device must stay exactly as it is.

In this dialog, two places pick how to set the status background. One fills the holder view from holderResponse and the other from issuerResponse. Both test Build.VERSION.SDK_INT >= 21, then call setBackground with getContext().getDrawable, or else fall back to setBackgroundDrawable with getResources().getDrawable. The code is correct. The only problem is that 21 says nothing to the reader, and the comment has to explain it. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps each branch the same. I'm not adding a shared helper or moving to ContextCompat, because that would change the calls rather than just their form.

The same sweep runs through the other activities and fragments. There, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, 23 becomes M and 26 becomes O. The operator must be kept exactly in each case. AppUpdateActivity uses a strict "> 21", so it turns into "> LOLLIPOP", not ">=". Tests don't change, because behavior doesn't. A lint run with no new version warnings and a build that compiles are the checks.